Three Robolectric tests (the my-file screen test, the open-file screen test and the AppUtils test) each carry their own private fake of the device's audio table, and the copies have drifted apart. One filters rows by the query's path text and another ignores it. Two report that deletes removed nothing while the third reports success. One also builds its rows from disk at query time. I want all three to use a single shared fake audio table, so that a fix or behaviour change to it applies everywhere and new tests have one obvious thing to reuse.

Right now each test class nests its own ContentProvider subclass called AudioProvider and registers it under MediaStore.AUTHORITY. In AppUtilsTest and OpenFileActivityTest it holds a mutable ArrayList of rows that the test fills up front. The OpenFileActivityTest copy keeps only rows whose DATA column contains selectionArgs[0] with the '%' characters trimmed, while the AppUtilsTest copy returns every row. The MyFileActivityTest copy has no stored rows. On each query it lists the MyVoiceEffect music folder and emits one 2000 ms row per file, so renames and deletes made by the activity show up on the next query. Its delete returns 1, where the other two return 0. All of them use the same column order: _ID, DATA, DISPLAY_NAME, DURATION, SIZE, DATE_MODIFIED, ARTIST.

To serve all three with one class, rows should be a settable function that returns a list, not a fixed list. A static list cannot follow the folder as the my-file screen changes it, and a function covers both the fixed-table tests and the live one. The OpenFileActivityTest path filter is the stricter behaviour, so I will keep it. That means every query needs a LIKE-style first selection argument whose text appears in the DATA paths. AppUtils.queryAudioFiles probably passes the folder path, and all three AppUtilsTest rows sit under folder.root, so the filter should keep them all. The my-file query probably filters on the MyVoiceEffect folder in the same way. I still need to check both, because selectionArgs is dereferenced with !!. Delete will return 1, which the my-file rename/delete flow probably relies on. Whether the other two tests ever delete still needs a look.

Each test then imports the shared class, drops its own copy and the now-unused ContentProvider, Cursor, MatrixCursor and ContentValues imports (plus Uri outside MyFileActivityTest, which keeps its Uri import), and assigns rows as a lambda. In MyFileActivityTest the lambda reads folder.listFiles(). The lambda only runs when the provider is queried, so the folder.mkdirs() that follows it is still in time. In OpenFileActivityTest I will create the Song.mp3 path as a local before building the list.

No new test is needed. The existing ones must still pin the behaviour down. AppUtilsTest keeps only the row that exists and lasts longer than one second. OpenFileActivityTest keeps its newest-first order and its folder filtering. MyFileActivityTest still lists, renames, deletes and plays the saved files.